After a user opens the proposal list from the dashboard and goes back, the approval counts change from those shown at login. They include proposals of other types, such as occupancy, that the list and the ring leave out. The counts should match the login and the list.

The count task in ProposalList builds its GetPlanApprovalCounts URL from the person, ULB code and encoding, then hardcodes "-1/-1" for the last two segments. Those segments are probably the message type and subtype. Going by the other requests, -1 likely means "all", so the server counts every proposal the person has. That would explain why the occupancy proposal gets counted here but is left out elsewhere. The login and dashboard path probably passes the selected type, so I'll use AppConstant.MsgTypId and AppConstant.MsgSubTyp instead. That keeps the ProposalList request in line with the other requests, and it saves me from filtering the response on the client. I still need to check that both values are always set before this screen can open.

The list also builds its adapter through the fully qualified com.app.mp.ProposalListCustomBaseAdapter. That probably points to the wrong package's copy. I'll refer to ProposalListCustomBaseAdapter unqualified so it resolves to the one next to ProposalList. A test should log in, open the list, go back, and check that the dashboard shows the same counts as at login, with the occupancy proposal counted in neither.